Several local variables have names that don't say what they hold. In the video item's ID extraction the parsed YouTube ID sits in `newString`, and elsewhere there are names like `dbPStoragePath` and `packageNumber`. These should be renamed to say what they mean so the code reads clearly. Behaviour must not change.

In VideoItem the code finds the index after "v=". If that index is below 2 (no "v=" in the URL), it leaves an empty string. Otherwise it takes the substring up to the next "&", or to the end of the URL. The result is trimmed into imageID. The value is the extracted video ID, or an empty string when there is no "v=", but it lives in a variable called `newString`, which tells a reader nothing. Renaming it to `id` makes the intent obvious next to the existing comment. I'm keeping the structure as it is, even though the initial empty assignment is repeated in the first branch. Restructuring would go beyond a pure rename and risk altering edge cases such as a missing "v=" or a trailing "&".

The same cleanup fits StartActivity, where `dbPStoragePath` becomes `dbStoragePath`. It also fits AboutFragment, where `packageNumber` actually holds MainActivity.PACKAGE_NAME and becomes `packageName`. All of these are local, so no callers change. Existing behaviour should be pinned by tests of the ID extraction for a URL without "v=", with a trailing "&", and with "v=" at the end of the URL.